Calling setData on the BasicTable a second time throws away the table's adapter and builds a fresh one, so each data refresh rebinds the whole table. Repeated refreshes should update the existing table content instead, keeping the rows tied to the header's horizontal scrolling.

Right now setData constructs a new TableContentAdapter on every call, passing binding.headerTitle.getRecycleView() so each row's right-hand list scrolls with the header, then assigns it to binding.table.adapter and calls submitData. Swapping the adapter each time makes the RecyclerView drop its state and rebuild everything. Any item diffing submitData might do can't help either, because each adapter starts empty. I want to create the adapter once, lazily on the first setData, keep it in a nullable field, and attach it to binding.table only then. Later calls just call submitData on the stored instance.

I'm keeping it lazy rather than building it in init, so nothing about when the adapter gets created or attached moves ahead of the first data. The header RecyclerView reference is captured once, which is fine since headerTitle doesn't change. One open question is whether TableContentAdapter keeps scroll-sync listeners per row that expect a fresh start; that still needs a look. A test should check that two setData calls leave the same adapter instance on binding.table and that the second call's rows are shown.